When sending a chat message fails (no internet, or the request throws), the error toast appears but the unsent user message stays on screen. It is gone from local storage, yet it still shows in the chat. It should disappear from the visible conversation too, so the user doesn't think it was sent.

Today, on both failure paths in ChatViewModel (the no-connection branch and the catch block), I call chatLocalRepository.deleteLastMessages(1). I also show the "please check your internet connection" effect and clear isLoading. That removes the stored row, but the messages list in state is built by merging pages, and that merge probably keeps what is already loaded. So the deleted message lingers in the UI. Reloading from scratch after every failure would be heavier and could disturb the paging. The simplest fix is to drop the entry from state myself.

So before deleting, I read the newest message's id through getLastMessages(1). Then I delete it and filter that id out of state.messages. The list is nullable, so I keep the null case null. I put this in a small private suspend helper and use it on both paths so they stay identical. A test should cut the backend, send a message, and check that the error toast shows and the sent text no longer appears.